The Room-backed deal summary DAO no longer lines up with the types around it. Its list-returning overrides (cached summaries by date and channel, list for channel, first deals for channel, smuggled-first listing) promise non-null elements, while the contract and the Room conversion treat elements as possibly null. The module should compile again, with signatures that honestly reflect nullable entries for callers.

Today getCachedDealSummaries, listForChannel, getFirstDealsForChannel and getForChannelSmuggledFirst in DaoDealSummaryImpl declare MutableList<DealSummary> and simply return dao.…().fromRoom(). The mismatch probably comes from the DaoDealSummary contract or the fromRoom() conversion yielding a list whose element type is nullable, so the override signature no longer matches and compilation breaks. The same pattern shows up in the sibling DAOs for MyGrouponItemSummary and CouponMerchant, which move to nullable element types too, so I am aligning this class with them rather than inventing a different fix.

I could instead keep non-null elements by filtering nulls out (filterNotNull) before returning. But that changes behaviour: callers counting results or relying on positions would see different data, and it would break the shared pattern with the other DAOs. Widening the declared type is the smaller, truthful change. The methods that return counts or delete rows, such as countForChannel and deleteBeforeDate, are untouched. Callers that iterate these lists need a look, since they may now have to handle null entries. A test should pin that each of the four methods returns exactly what the underlying Room query yields through fromRoom(), same size and order, without dropping entries.